The account-switch screen no longer lines up with how UserBaseManager exposes the current user's base info, so it cannot decide which saved account to highlight. It should read the current account through the manager's getUserBaseInfo1() accessor, both when the list opens and after a switch succeeds.

There are two places that pick mAdapter.selectedPosition by comparing each entry's phone_id with the current user's. The first is the initial pass over accountList. The second runs in onSuccess, after UserBaseManager.saveUserBaseInfo. Both read UserBaseManager.userBaseInfo1 as a property. Inside the manager, userBaseInfo1 appears to be the internal field, which logOut sets to null. The accessor callers are meant to use is probably getUserBaseInfo1(), so I switch both comparisons to call it.

I could instead add a property alias on the manager, the way token is added there and several properties are added on UserInfoManager. But a property named userBaseInfo1 would probably clash with that field. With only two call sites, calling the getter is simpler. The behaviour has to stay the same. If several entries share the phone_id, the last one wins. If none matches, selectedPosition is left alone. The onSuccess pass still runs after the save. A test should check that the highlighted row matches the getter's phone_id, both on open and after switching.